When a signed-in traveller taps "find trip" in the trip folder list, the app sends them to the point of sale's find-itinerary web page. The trip they look up there does not end up in their trips tab. Signed-in travellers should instead get the app's own guest trip lookup, by email and itinerary number. The found trip should then be added and shown in the trips tab. Signed-out travellers should keep getting the web page as today.

Today the view model's click handler tracks the click with trackFindGuestItin. It then always calls webViewLauncher.launchWebViewActivity with the find-itinerary URL, passing isGuest as the negation of isUserAuthenticated(). For a signed-in user that is just a web page, and the app never learns what they found. NewAddGuestItinActivity already does the lookup and sets a RESULT_OK with TRIP_FOLDER_ID once guestTripAddedSubject fires, but nothing launches it for a result. It also doesn't finish on that result.

I'll branch on isUserAuthenticated(). When true, I launch NewAddGuestItinActivity through activityLauncher.launchActivityForResult with a request code kept on that activity's companion. Otherwise I keep the web view, now passing isGuest = true since that branch is only reached signed out. Tracking still happens on every click.

Other pieces have to follow. The activity must call finish() after setting its result. The hosting PhoneLaunchActivity needs onActivityResult to match the request code and RESULT_OK, read the folder id, and hand it to TripListFragment, which asks its view model to show that folder's tab. A null id or a cancelled lookup should do nothing.

The test should sign in, tap find trip, and assert a for-result start of the lookup. A wrong email should show the lookup's error and leave the screen open. The right email should finish the screen with RESULT_OK, and feeding that result back should show the new trip in the trips tab.